Scale record decoding goes wrong when a byte-sized field is above 127. The two small header fields of an unknown measurement, the user/record count, and the expected measurement count all come out negative. They should read as 0..255, so large values are not corrupted and counts drive fetching correctly.

Today UnknownMeasurementData's parser passes data[2] and data[4] straight into the constructor. Java widens a byte as signed, so any raw value from 128 to 255 arrives as a negative int, and the comment even says so. These are single-byte fields from the scale, and nothing suggests they are meant to be signed, so a negative value is just corruption. Masking each with 0xFF at the call site is the smallest fix. Changing the constructor's parameter types or adding a helper would ripple further for no gain. The comment gets updated to describe the unsigned range. The multi-byte fields (unixTime, weight, impedance) go through PairingHelper and are left alone here.

The same signed-byte widening happens in Kotlin. In BtScaleBf700UnknownCountRepo, userCount comes from numberOfRecords.toInt(). In NextMeasurementCommand, expectedCount comes from data[3].toInt(). Both get `and 0xFF`. The mask matters most for expectedCount: a negative count would never match the number of received records, while a raw zero still ends the command at once. Tests should feed bytes such as 0x80 and 0xFF and expect 128 and 255, and check that 0 and 127 are unchanged.